CarteInfo still reads and stores the carte's sizeCarte column, but nothing in the application uses that value. The class should stop carrying this unused state. getCarteById must still return a non-null object whenever the carte row exists, so callers that only check existence keep working.

Right now CarteInfo keeps a single int, sizeCarte. The constructor sets it and getSizeCarte returns it. The serializer reads column 3 of the row from DataLogicProduct.getCarteById through ReadUtils.i and builds the object from it. I probably need to search the project to confirm that nothing calls getSizeCarte apart from the test. The same cleanup is happening in SupplementProduct, TurnoverInfo, AddressInfo and Course, so this fits that wider pruning.

I still want getCarteById to return null when no row is found and a non-null object when one is. So I'm keeping getSerializerRead, turning it into a lambda that returns a bare new CarteInfo(), and relying on the implicit no-arg constructor. I'm not removing the class altogether, because callers still use its type and serializer. The BasicException and DataRead imports go away. The test should stop checking that getSizeCarte equals 2 and instead assert that getCarteById(1) is not null. The SQL query can stay as it is.